The mall search test only covers a keyword that matches a shop. It never checks what a user sees when nothing matches. It also never checks that the "nothing found" message goes away once a matching keyword is typed. Both should be covered so a regression in the empty-result message is caught.

Today the mall search test in MallTest opens SearchWithHistoryWithRealTimeCheckActivity from the main screen. It types "唯品" into the Ds box, taps "唯品会", and asserts that MallDetailActivity receives shop_id "4". Only the happy path is tested. The real-time check also has a no-match state, which shows the text "没有找到“唯品店”相关的商家", and nothing verifies that message or that it clears.

I'll extend the existing test rather than add a new one, because it already reaches the search screen. First I type "唯品店", which probably matches no shop in the stub server's data, and wait for the full not-found message. Then I change the text to "唯品" and tap the result. After that I assert that shownText for "没有找到" on the decor view is null. A stale message left over from the earlier query would fail the test even though the tap still opens the detail screen. The shop_id check stays as it is.